Several Java sources in the app, including the media upload helper and the presenters for task applications, generic applicant forms and login, are indented with two spaces and four-space continuation lines. Most of the codebase probably uses the usual Android Studio style of four-space blocks and eight-space continuations. The mismatch makes these files awkward to edit and causes noisy diffs whenever someone runs the IDE formatter. Please bring these files in line with four-space indentation and eight-space continuation indent. Behaviour, strings and comments must not change, so later history stays readable.

MediaUploads is a small package-private helper. Its static upload method builds an instance and calls next(0). At index 0, next shows a progress dialog with "正在上传文件". It then uploads each LocalMedia in turn through uploadFileByPath, with the scheduler, API transformer and lifecycle-binding transformers applied. Each returned path goes into the imgs or videos builder, comma-separated, based on whether PictureMimeType.pictureToVideo reports TYPE_VIDEO. When the list is exhausted, it dismisses the dialog if there were any medias and calls onUploaded. On failure, onFail dismisses the dialog and forwards the NetError to onFailed. None of this is in question. The only problem is layout: blocks are indented two spaces and chained calls four, unlike the four/eight convention the IDE formatter applies.

The reason this matters is practical. Anyone who opens the file and lets the formatter run on save or commit rewrites every line. That buries real edits in whitespace churn. Doing the conversion once, as its own step, keeps later behavioural changes reviewable.

I could reflow the files by hand, or only touch lines as I next edit them. Piecemeal conversion leaves a file half in one style and half in another, which is worse than either. So I re-indent each whole file uniformly. The nested Done interface, the fields, the constructor, upload, next and the anonymous ResultObserver all move to four-space steps. The fluent .compose/.subscribe chain moves to an eight-space continuation, and the anonymous class body nests from there. I am deliberately not renaming, reordering or "tidying" anything else while I am in here. Mixing a logic change into a whitespace-only change defeats the point.

The details to watch are the parts that are easy to disturb by accident. The Chinese string literal must stay byte-for-byte. The generic type witnesses such as XApi.<ResultDataModel<String>>getScheduler() must stay intact. The @Override annotations and the blank lines between methods must be kept. Javadoc and line comments elsewhere must keep their wording. Re-indenting must not join or split statements, and the closing braces of the anonymous observer, the subscribe call and next must still balance.

The same treatment goes to the sibling files that share the two-space style. That covers TaskApplicantPresenter with loadProjects and uploadFiles, which delegates to MediaUploads. It covers ApplicantPresenter's loadAttrs with its doOnSubscribe/doFinally progress handling, and LoginPresenter with its CLIENT_TYPE constant and login chain. There are probably a few more files in the same style that need a look. In each I only change indentation, leaving call order and conditions exactly as they are.

There is no new behaviour to test. The check that matters is that the project still compiles and that comparing each file before and after while ignoring whitespace shows no differences. A quick manual pass through uploading a task with images and a video is a reasonable sanity check. It should show the same progress dialog and the same comma-joined path strings reaching addTask.